In the collection items list, a tap on an item starts selection mode instead of opening the item, and a long press opens the item instead of selecting it. A tap should open the item, and a long press should start selection mode with that item already selected.

Right now the fragment's `onItemClicked` turns on selection mode and marks the item selected via `setItemSelected`. Its `onItemOffsetChanged(item, x, y)` forwards to `onItemClick`. The doc comments describe `onItemClicked` as the long press and `onItemOffsetChanged` as the tap with a touch point. That is the reverse of how the adapter actually fires them: `onItemClicked` comes on a plain tap, and `onItemOffsetChanged` comes on a long press and carries the screen coordinates. So the two gestures trigger each other's behaviour.

I'll swap the bodies and fix the comments in this fragment rather than change which callback the adapter invokes. The adapter probably serves other listeners that already rely on its current meaning, so I still need to check those other implementers. The x and y stay unused. A test should pin down two things. A tap calls `onItemClick` and leaves selection mode off. A long press enables selection mode with exactly the pressed item's media id selected.